ImageContentView reads its styled attributes through an opaque reference, com.facebook.soloader.nativeloader.a.q, instead of its own declared styleable. It gets thumbnail bytes through an unclear x() call. Both should use the app's real resource and protobuf APIs, so the view is readable and holds up across builds.

Today ImageContentView passes com.facebook.soloader.nativeloader.a.q to obtainStyledAttributes. That is a soloader-package symbol with no clear link to this view, yet it stands where the attribute array belongs. If that array ever stops matching the view's declared attributes, the indices read in the apply block quietly point at the wrong values. The thumbnail bytes come from document.thumb.thumb.x(), which is unclear. Since the result goes to Glide as a byte array, the field is probably a protobuf ByteString, and toByteArray() is the API that states that directly.

I'll import ru.dorritec.b2b.prod.R and use R.styleable.ImageContentView. VideoContentView needs the same two fixes, moving to R.styleable.VideoContentView and toByteArray(). I still need to confirm the ImageContentView styleable exists and declares its attributes in the order the apply block reads them. A test should inflate the view from XML with a custom corner value and check that it takes effect, and should bind an image message and check that the thumbnail still loads.